Several custom views read their styled XML attributes by hard-coded positions such as 0, 1, 2 or 3 rather than by attribute name. CustomGuideHelpLayout is one of them. If a styleable's attributes are reordered or one is added, a view quietly reads the wrong value. Each view should read the attribute it actually means, so this stays correct as the styleables change.

CustomGuideHelpLayout reads its corner radius with ta.getInt(0, 10). That value is in whole dp, defaults to 10, and is turned into pixels with DensityUtils.dpToPx. The literal 0 works only while the corner-radius attribute happens to come first in R.styleable.CustomGuideHelpLayout. Other views use the same pattern: TextViewWithUnderLine even needs a comment to map indexes 0 to 3 onto meanings, and the one in CustomBannerLayout describes radii as "the first two styleable attributes." The generated R.styleable.<Name>_<attr> constants exist for exactly this purpose. Using them ties each read to a named attribute. Any other fix, such as keeping the literals and documenting the order, stays fragile.

For this view I switch to R.styleable.CustomGuideHelpLayout_cgh0CornerRadius. The default of 10 and the getInt dp handling stay as they are. The attribute names, with their unclear numeric prefixes, still need checking against the attrs declarations. TextViewWithUnderShadow, CustomBannerLayout and TextViewWithUnderLine need the same change, and the CustomBannerLayout and TextViewWithUnderLine comments need updating to match. A useful test inflates each view with explicit attribute values and checks each field. It should also check that an unset radius still gives 10dp in pixels.